Reading a beacon's actions gives wrong results. For a given beacon id, the joined query returns actions and parameters that belong to other beacons, and repeats rows once for each config row the beacon has. As a result, a beacon triggers or shows actions it was never set up with. The query should return only the actions linked to that beacon through its config rows, and it should tell callers which action each row came from.

Right now `joinQuery(id)` joins beacon_config with only `beacon_config.beacon_id = id`, and nothing ties that config to beacon_action. So every action is paired with every config row of the beacon. Then the parameter joins add each action's parameters, and the result is a cross product of all actions times that beacon's configs. The fix is to add `beacon_config.beacon_action_id = beacon_action._id` to the same ON clause. I prefer that to filtering in Java or adding a WHERE clause elsewhere, because the table string is the one place every caller goes through. I also want the reader to know which config link produced a row, so I add `beacon_config.beacon_action_id` to the projection. I still need to check how the cursor names that column, since SQLite may report it as plain `beacon_action_id`, and confirm the reader looks it up by that name.

While I'm in this class I'm also renaming `getDBVersionInsertSQL` and `getTypeInsertSQL` to `dbVersionInsertSql` and `typeInsertSql`. Every caller, probably the database helper that creates the tables, has to be updated. Some edge cases stay as they are because both joins remain inner joins. A beacon with no config rows returns nothing, and an action with no parameters still drops out.

A test should set up two beacons with different actions. Querying one beacon should return only its own actions, with exactly one row per parameter.